The banner parameters of the cache ad utilities have misleading names. The interface calls the first layout argument a "wrap" layout. In practice it is the game's banner layout, which goes back to AgentBridge when an ad fails. The second argument is the container that the ad views are added to. The vivo native util adds its own confusing field and local names, and its banner rendering carries redundant casts. The names should match what each layout does, across the interface and both vivo implementations, and the rendering code should read cleanly. Behaviour and argument order must not change.

In the native vivo util, showBanner takes two FrameLayouts. The first, named wrapBanner, is stored in mFrameLayout. The second, named mBanner, is stored in mWrapBanner. mWrapBanner is the container that gets removeAllViews and addView(bannerView) on every refresh. mFrameLayout is used only in onNoAD, where it goes to AgentBridge.showBanner together with mPositionName. The interface declares the first parameter as wrapLayout and the second as bannerLayout. CacheVivoUtil follows the same pattern: mFrameLayout gets the first argument and goes to AgentBridge on onAdFailed, and mWrapBanner gets the second. So the first argument is really the game's banner layout, and the second is the wrapper. The declared names say the opposite, and a parameter called mBanner looks like a field, which makes it worse.

I can fix this two ways. I could keep the names and swap which argument goes where, or I could keep the order and rename. Swapping would silently change behaviour for every caller that passes arguments by position, and nothing is actually broken at runtime. So I keep the order and the assignments exactly as they are. I rename the interface parameters to bannerLayout and wrapLayout, the field mFrameLayout to mBannerLayout, and the native util's parameters to match. mWrapBanner keeps its name because it already fits. CacheVivoUtil needs the same rename, and its onAdFailed comment should stop calling the handed-back layout the "outer wrap". Callers keep passing arguments in the same positions. I still want to check each call site to confirm the first argument really is the game's banner layout, so the new names aren't simply wrong in a different way.

While I'm in the native banner rendering, several smaller names mislead too. bannerResId holds a Drawable, not a resource id, and it is the install button background, so installBtnBackground is a better name. tmpNativeResponse in the take-once interstitial getter becomes nativeResponse. The comment above that getter describes read-and-clear semantics, and the order stays the same: read, then null out, then return.

The casts are redundant. The ViewGroup and Button casts on findViewById can go because findViewById is generic. That depends on the project compiling against an SDK where it is generic, which I need to confirm in the build config. If it isn't, the Button and ViewGroup assignments won't compile. The (AQuery) casts around bannerQuery.id(...) should also be unnecessary, because AQuery's fluent methods probably return the concrete type. I'll confirm that against the AQuery version in use before dropping all of them: the title and description text, the icon and web image loads, and the install and close click handlers.

The rendering logic itself stays as it is. The ad type 2 branch prefers the icon URL and falls back to the image. The other branch prefers the image and falls back to the icon. Empty URLs become null. Only APP status 0 switches to the install background, while status 1 and any other value keep the detail background. onExposured is called right after attachment regardless of isShown. A no-fill still schedules no refresh. The close handler's bannerHandler check is not touched.

A test should pin down the positional contract now that it is documented. When a native banner gets no fill, AgentBridge.showBanner has to receive the first layout passed to showBanner along with the position name. When an ad arrives, its view has to end up inside the second layout, replacing anything that was there before. The same check on onAdFailed applies to CacheVivoUtil. A small check that the interstitial getter returns the item once and then null would cover the renamed local.